In the FSM minimization code, the map used to remember which edges between representative blocks are already copied only ever stores `true`; it is really a set pretending to be a map. I want it expressed as a set so the intent reads plainly, with edge copying behaving exactly as now.

When building the result automaton, FSM loops over each representative's outgoing edges and maps tail and head to block indices. It then builds a key from the two indices and `edge.inputWordsString`, and copies the edge only if that key is new. Right now that membership test is `copied.put(key, true) == null` on a `HashMap<String, Boolean>`. The Boolean value is never read, so the map carries no information beyond key presence. That makes the check harder to read than it needs to be.

A `HashSet<String>` with `add` returning true for a first insertion gives the same semantics directly: a duplicate key still returns false and skips the edge. The key format stays as it is, so deduplication is unchanged, including edges that collapse onto the same block pair with identical input words. The only other change is importing `java.util.HashSet`; `HashMap` is probably still used elsewhere in the file, so I leave that import. A test should confirm that a minimized FSM has no duplicate edges and the same edge count as before.